A comment in ModuleCompletedTask compares its callback to "CallbackStub", but the other notification tasks actually build a ChunkFileDescriptorCallback. A reader looking for a class by that name won't find it. The comment should name the real class so the contrast stays accurate.

In ModuleCompletedTask, the comment above the ModuleCompletedCallback construction says that, unlike the CallbackStub used by the other notifications, this stub also gets the session id, module name and retries left. The other tasks, such as SessionFailedTask and ChunkTask, construct a ChunkFileDescriptorCallback. Their comments also say CallbackStub, so I am fixing the same stale name in each of them. The point of the comment is still valid: ModuleCompletedCallback is passed sessionId, module and retriesLeft, and the shared callback is passed only the service, the callback and an integer code. Only the name it points to is stale.

I am not changing any behaviour. The construction, the bundle keys and the proxy call stay as they are. I am rewrapping the comment only to fit the longer class name. There is nothing here for a test to pin down, because the executable lines are unchanged. I should still search the rest of the project for other leftover mentions of CallbackStub.